The compose fragment that hosts the bid log screen gets its view model as `ItemFactory` from the `viewmodel` package. That is the wrong type for this screen. It should use the favorites view model from the market favorite feature, so the fragment shares state with the rest of that feature and refreshes through that model's own loading entry point. Today `loadData()` drives the wrong model, so a refresh does not reach the data the screen is meant to show. The fragment should look up, hold and reload the favorites view model instead.

In `onCreateView`, `ComposeFragment` builds a `ViewModelProvider` from its own store, default factory and creation extras. It resolves `ItemFactory` to a Kotlin class and, when the qualified name is not null, fetches the instance under a key in `ViewModelProvider`'s default-key format. Because the key matches that format, any other default lookup of the same class in this store gets this same instance. The result is kept in the public `viewModel` field, and `loadData()` calls `load(true, false)` on it when it is not null.

The problem is the type. This fragment should work against `FavoriteViewModel` from `com.valnolio.android.forum.market.favorite.viewmodel`, not `ItemFactory`. I could wrap or adapt `ItemFactory`, but that would keep two models in play. Since the lookup already uses the default key, the cleanest fix is to swap the class everywhere: the import, the field type, the `getOrCreateKotlinClass` argument, the cast, the local variable in `loadData()`, and the comment about the shared default key. Any default lookup of `FavoriteViewModel` in this store will then share the instance. The refresh call becomes `loadData(true, false)`. I still need to confirm that `FavoriteViewModel.loadData` takes two booleans with the same meaning as `load`'s arguments, because I am keeping the same values.

The guards stay as they are. If the class has no qualified name, the branch is skipped and the method fails instead of building a view. `loadData()` before `onCreateView` still does nothing because the field is null. Since `viewModel` is public, I need to search for outside readers that expect `ItemFactory`. I also need to check whether `BidLogScreenLambda` or whatever composes the content receives the view model and expects the old type. If so, it has to accept `FavoriteViewModel` as well. The default factory must also be able to construct `FavoriteViewModel`, which probably means checking that it has a suitable constructor.

A test should confirm that after view creation the field holds a `FavoriteViewModel`. It should also confirm that this is the same instance a default `ViewModelProvider(fragment).get(FavoriteViewModel::class)` returns, and that `loadData()` calls `loadData(true, false)` once the view exists but does nothing before.